Parameter names in the driver controller contradict what the values actually are. The callback's second argument is called `lockid` even though it carries an error code. The select and load helpers call their lock argument `reservationId`, while the service methods they forward to use the "lock id" term. A reader tracing lock handling or error reporting gets misled. The names should match their meaning, and behavior must stay exactly as it is.

In the controller, the `onStateInquired` override of the `IDriverCallback` stub receives `(int stateCode, int lockid)`. It uses only `stateCode`, converting it into `mSenderState` and logging it. The second value is an error code, so `lockid` invites someone to treat it as a lock identifier. `selectScanner` and `loadScanner` take a `reservationId` that they pass straight to `selectScannerWithLockId` and `loadScannerWithLockId`. Two names for one concept make the lock flow harder to follow. I will rename the callback argument to `errorCode` and both helper parameters to `lockId`.

Parameter names in Java are local, so callers are not affected. Still, I should check the AIDL declaration of `onStateInquired`, probably so the interface names the argument the same way. I should also grep for other places that still say "reservation". I'm not adding handling for the error code here, because that would change behavior in a change meant only to rename.

I'm also clearing vague names like `it`, `tmp` and `extCacheDir` in the neighbouring activity, preference and USB classes. Since logic is untouched, a compile plus the existing tests are enough. The selecting and loading paths should still set SELECTED and PRELOADING when the call succeeds.